The three mappers that turn stored article rows back into feed models are called FirstEntryMapper, SecondEntryMapper and ThirdEntryMapper. Those names say nothing about what each one builds. Readers of the paging code and the tests have to open each class to learn which model it produces. Give them names that state the target model, with no change in behaviour.

Each of the three classes is a private-constructor singleton that implements suspend (Any?) -> Any?. Each casts its row to ArticleEntity and builds one feed model from it: the first builds a NewsArticle, the second a ReviewArticle, the third a NewReleaseArticle. The ordinal names only match the order of the branches in SwitchingContinuationMapper (6, 7, 8), so that ordering is the only clue to their meaning. The opposite direction already has descriptive names like ReviewEntityMapper and NewReleaseEntityMapper. I'll rename the three to EntityToNewsArticle, EntityToReviewArticle and EntityToNewReleaseArticle so the entity-to-model direction reads plainly next to them. I'm keeping the class-plus-instance shape instead of making them lambda vals like the entity mappers. That way callers still use .instance and only the name changes.

The invoke bodies and constructor arguments stay exactly as they are. This is a pure rename. Every reference has to move with it: the three branches in SwitchingContinuationMapper that pass .instance to FlowOps.transform, and NewsDbTest. The test round-trips a ReviewArticle through the second mapper, so it now calls EntityToReviewArticle.instance. I'll also search the project for any other uses of the old names. The existing round-trip assertion is enough to check the review path still rebuilds an equal ReviewArticle. No new behaviour needs a test.